Swiping, double-tapping and long-pressing on the home-screen widgets (map, date, status, arc, letter icon and spinner ring) should behave the same as everywhere else on the launcher. A swipe should turn the page and a double tap should trigger its action. A long press should let the user pick the app bound to the widget. Right now the widget touch action's callbacks are named after launcher lifecycle events, and it still uses the old map view type and package-launch call, so it does not line up with the gesture-based touch handling. Tapping the calendar or map zones should still open the app the user chose.

WidgetTouchAction is one listener shared by six widget types, chosen by `kind`. Its overrides are named onLauncherCreated, onLauncherPaused, onLauncherResumed, onLauncherStarted and onLauncherStopped, and raw events go to onTouchEvent. Each of the five callbacks, for every kind, sends one fixed Launcher.handleAction code. onLauncherPaused sends 5, onLauncherResumed sends 1, onLauncherStarted sends 2 and onLauncherStopped sends 4. onLauncherCreated sends a single code of its own for every kind. The lifecycle names have nothing to do with when these run. They are really page-flip gestures.

The base class in core is being set up as a View.OnTouchListener. It feeds every event first to an abstract onTouch(MotionEvent), then to a GestureDetector. The detector maps a long press to bindView(), a double tap to onDoubleTap() (code 3), and flings of at least 50 dp to onDragStart (left, 1), onLongTap (right, 2), onDragEnd (down, 4) and onTap (up, 5). I match each override to its code. Paused becomes onTap (5), Resumed becomes onDragStart (1), Started becomes onLongTap (2), Stopped becomes onDragEnd (4), and Created becomes onDoubleTap. onTouchEvent becomes onTouch. I rename the methods rather than rewire them inside the base. Renaming leaves every kind's body untouched, so each gesture still sends the code it sent before. It also keeps the codes consistent with the new pager TouchHandler, which uses the same base and the same numbering. The names onTap, onLongTap and onDragStart look odd for swipes, but the base's own comment says those names are kept deliberately. I follow the base rather than invent new ones.

Two other references have to move. Kind 0 is now a ThemedShapeView rather than MapWidgetView. This affects the cast in the long-press BIND_VIEW branch, the cast in the touch branch, and the class comment. I still need to check that ThemedShapeView exposes the `touchX` field and whatever else the map branch reads. I will leave the local variable named mapWidgetView, since it is still the map widget. Separately, LauncherActions.launchPackage(String) is being replaced. The calendar zones and the map fallback switch to LauncherActions.launchApp with the stored package string, as TouchHandler already does. I need to confirm that a String overload of launchApp exists next to launchApp(appItem, null), so the two calls resolve differently.

There are some edge cases to keep. Any kind outside 0 to 4 still falls to the default branch, which casts to SpinnerRingView. A mismatched view still throws ClassCastException, exactly as the class comment warns. The raw onTouch still acts only on ACTION_DOWN, so the tap zones fire on first contact, and the base runs the raw handler before the detector. When the calendar-changed preference is false, openCalendar is still used. The stored package string is only read when that preference is true, and it defaults to an empty string. What launchApp does with an empty string probably needs a look. The base already guards against a null first fling event.

Whoever constructs WidgetTouchAction probably needs a look as well. The new base takes a Context and is itself the OnTouchListener. Any call site that set the action up differently, or that called the old lifecycle-named methods, must change with it. Those callers are outside this class.

A test should check each gesture per kind. For every kind, including an out-of-range one, a left fling past the threshold should send handleAction(1), a right fling 2, a down fling 4 and an up fling 5, and a double tap should send 3. A long press on kind 0 should post the "MAP" BIND_VIEW event, and on the date widget the "CALENDER" one. A down event in a calendar zone should call openCalendar when the preference is unset, and launchApp with the saved package when it is set. A fling shorter than 50 dp should send nothing.